In the Light Leaks sticker pack list, a pack that isn't downloaded yet can show the labels of another pack after scrolling or refreshing. Every not-yet-downloaded pack should always read "Free" with a "Download" action, so users know what tapping it will do.

Today, when a row's pack is not available locally, the adapter only loads the banner with Picasso. The URL is built from `appPrefs.getStickersURL()` and either the "Stickers/" or "ABC/" folder, with spaces in `catName` turned into %20. Nothing in that path touches `holder.free` or `holder.txtSimilarThemeMore`. The other branch probably sets those labels to something else. Because RecyclerView reuses holders, a row bound to a downloaded pack and then rebound to an undownloaded one keeps the stale text.

The fix is to set "Free" and "Download" explicitly in both else branches, the "Stickers/" one and the "ABC/" one. Each bind path then fully defines its labels. I could reset the labels once at the top of the bind method instead, but setting them next to the branch that owns that state mirrors how the other branch is probably written and keeps each case self-contained. I still need to check that the downloaded branch always writes both labels too, or recycling in the other direction would show the same fault. A test should bind a holder first to a downloaded pack and then to an undownloaded one, in each folder variant, and check that the texts are exactly "Free" and "Download".